The routing test for the level rule screen is unreliable. It navigates to "/level/rule" and then reads the next started activity at once. ARouter may not have launched anything by that point, so `started` can be null and the test fails or crashes. The test should wait until the route actually resolves so that it passes consistently.

Right now `routeOpensTheRuleText` calls ARouter's navigation and then immediately calls `getNextStartedActivity` on the application shadow. I believe ARouter runs its interceptor chain on a pool thread and then posts the real `startActivity` back to the main looper. Robolectric's main looper only runs when the test tells it to, so the intent is probably neither queued nor run when the test reads it. The test then dereferences a null `started`. Other files may also change to register or configure the interceptor, and that still needs a look.

I will poll instead. On each pass I sleep briefly so the background thread can make progress, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted start actually runs, and then check for the started activity. The loop stops as soon as the intent appears and gives up after 100 passes. If it gives up, `started` is still null and the existing class-name assertion crashes with a NullPointerException instead of hanging. Disabling the interceptors would also fix the timing, but it would stop the test from exercising the real route, so I prefer the wait. The test should still verify that the intent targets `LevelRuleActivity` and that the screen shows the passed description.